Home creates the location helper with -1, and today that means location updates never stop. They arrive about once a second from every enabled provider for as long as the app runs, even though Home probably needs only a current fix. Home's -1 should report a position once and stop. Callers that do want ongoing updates should choose the reporting interval in milliseconds, not a count of reports.

Right now `GetPositioned` takes `updates`, a count. It registers itself with `requestLocationUpdates` on every enabled provider at a fixed 1000 ms interval. In `onLocationChanged` it decrements the count and calls `removeUpdates` when the count reaches zero. A non-positive value, including Home's -1, never hits that branch, so listening goes on forever. I want to turn the parameter into `interval`. A negative value uses `requestSingleUpdate` on each provider with the main looper. Any other value goes to `requestLocationUpdates` with that interval and a minimum distance of 0. The framework then ends single-shot listening on its own, so I no longer need the counter, the `removeUpdates` call, or a `locationManager` field. The manager can be a local in the constructor. The permission check that returns early does not change.

There are edge cases. A single update is requested once per enabled provider, so Home's listener may still fire once per provider that answers, not exactly once. An interval of 0 asks for updates as fast as the provider can give them. The positive-interval path still never unregisters. Any other caller that passed a positive count would now have it read as milliseconds, so every call site needs checking. A test should confirm that -1 leads to `requestSingleUpdate` for each provider and never to `requestLocationUpdates`. It should also confirm that a positive value is passed through as the interval.